The same text-with-trailing-icon helper on TextViewUtils is called by several different names across the app (buildTextWithIcon, buildIconText, appendIcon, and others). Line measuring and string setting have the same problem. The sign-in reward dialog should call the helper by one consistent name, like every other caller, so the utility has a single clear API.

In SignInRewardDialog there are two reward branches that set rewardText. One shows a prefix string and the other shows a formatted reward amount. Both call TextViewUtils.buildTextWithIcon with the context, the text, R.drawable.ic_tab_bg_selected, the sizes 24 and 16, and a single-space separator, and both then call adjustButtonLayout. Elsewhere the same helper appears as buildIconText, appendIcon, or as a top-level createIconText import. The project is settling on TextViewUtils.createIconText, so this dialog has to match. Leaving it on the old name would keep a second alias around, or break once that alias goes.

I'm only changing the call name. The arguments stay as they are, the setTextIfNotEmpty wrapper stays, and the branches on rewardType stay. Rendering should therefore be the same, provided createIconText has the same parameter order as the old helper. That is worth checking against its definition. A test only needs to confirm that both reward types still render the text with the icon placed after the space.